The beneficiary city screen in the remittance flow still listens for the old generic submit event. The primary action button now sends its own click event, so tapping it no longer saves the city or starts the remittance. The screen needs to react to the button click again, keeping its current two-step behaviour.

Right now RemittanceBeneficiaryCityViewModel matches `is SubmitEvent` in its event handler. That branch either saves the edited city or, once `express` is true after a successful city edit, routes to onBeginRemittance. The action button probably emits ActionButtonClicked now, so this branch never fires. I'll match on ActionButtonClicked instead and swap the import. It's written without `is`, which suggests it's an object rather than a class carrying data, though I should check its declaration. I'll also fix the comment in the city-edit flow so it names ActionButtonClicked as the event that reaches onBeginRemittance.

The branch body and its express logic stay the same, so the first click saves the city and later clicks begin the remittance. SubmitEvent may still have other users in the project, which I need to look into before removing it anywhere. A test should send ActionButtonClicked twice. With express false it should trigger the city save. After a successful edit sets express, it should call onBeginRemittance instead of editing again.